The contact list screen class goes by the two-letter name `ag`, and the key lock screen by `ao`. The tests, the `Phone` helper and app classes such as `MsnManager` and `AboutForm2` all refer to these opaque names. Anyone reading a history test cannot tell which screen it waits for. The wanted outcome is that the contact list and key lock screens have descriptive names, and every reference uses them.

Today `HistoryTest` waits for `ag.class` at several points: after pressing Back from the chat screen, after confirming a delete, and after going back out of the conversation list. Each wait returns to the contact list before "Chat history" is pressed. Nothing in the test explains that `ag` is the contact list, so every step needs a lookup. The same name runs through the shared `Phone` helper (`signIn`, `chat`, the `ready` flag) and through `MsnManager.listener` and `AboutForm2.parent`. The key lock screen has the same problem as `ao`. I will rename the classes to `ContactList` and `KeyLockScreen` rather than add comments or aliases, because a real name fixes the readability in every file at once.

The rename has to happen everywhere in one step, or the build breaks. That means the class itself, its static `ready` field accessed through the type, the fields and constructor parameters typed with it, the `signIn` return types, and every test that calls `waitFor`. `HistoryTest` changes only in those four waits. Its flow, alerts and title assertions stay as they are. No new test is needed. The existing suites should pass unchanged in behaviour, which pins down that the rename is purely structural.